The click listeners and runnables still call the terse null-check helper Intrinsics.h, whose name says nothing about what it does. These calls should read as the standard Kotlin Intrinsics.checkNotNullParameter, the same across all the callback classes, so the code is easier to read and keep up.

In VehicleColorClickListener3.onClick, the captured binding and fragment are checked with Intrinsics.h, passing the labels "$this_apply" and "this$0". Only after those checks does it look at vehicleModel.isColorSelectable(). A tap logs SETTING_MACHINE_COLOR_COLOR_IMAGE only when that check passes. The helper's name is unclear. The neighbouring listeners and runnables use it too, or the m_2.h form. I want every one of them to use checkNotNullParameter, so a reader sees at once that these are parameter null checks. I am renaming the call site only. The arguments, the label strings and the order stay exactly as they are, and nothing after the checks changes.

The same rename has to go into the sibling classes. Those include VehicleColorClickListener, VehicleColorClickListener4, MovieButtonWidthRunnable, WidthUpdateRunnable, LapListEditorActionListener, VsPositionClickListener and LocationRegisterSearchClickListener. Where a file imports m_2, the import becomes kotlin.jvm.internal.Intrinsics. I should check that the Intrinsics this file resolves really exposes checkNotNullParameter. A test should pin two things down. A null binding or fragment still fails before any analytics call. A model that is not colour-selectable still logs nothing.